The visibility picker dialog lets OK be pressed when it opens with an incomplete starting scope, or with no scope at all. Today the OK button only reflects the scope's state after the user changes the selection, so the dialog can be confirmed with an invalid or missing visibility. The button should be disabled, with the matching error message shown, from the moment the dialog opens whenever the initial scope is missing or incomplete.

In createDialogArea I build an anonymous VisibilityPart whose setPartComplete override enables the OK button and sets or clears the error message, but only when the button is non-null. I then call part.setInput(repo, readScope) in that same method. The part calls setPartComplete during setInput, and at that point createButtonsForButtonBar has not run, so getButton finds nothing and the initial state is lost. OK stays enabled until the user touches something. I could set the button state by hand after the buttons exist, but that repeats the logic the override already holds. It is simpler to move setInput into an override of createButtonsForButtonBar, after the call to super. Then the button exists when setPartComplete first fires, and one code path handles both the initial state and later changes. I also have to fix the two comments that describe the old ordering.

The other gap is a null readScope. The part may report itself finished even when no scope is set yet, so I also require getReadScope() != null before enabling OK. I should check that getReadScope reflects the part's current selection and not just the starting value. A test should open the dialog with a null scope and with an incomplete one and check that OK starts disabled with the right error message. It should also confirm that a complete scope starts with OK enabled.